The abstract path table no longer compiles. The alias columns that the path screen reads (indexLabel, materialsLabel, importantLabel, title, type) are initialised from other column fields, and `type` refers to `modeColumn` before it is declared. The build must pass again, with the alias names unchanged.

In PathTable the alias fields copy other column fields in their initializers. `type` is declared before `modeColumn` and uses it by simple name, which Java rejects as an illegal forward reference. I could move `modeColumn` above the aliases, but qualifying every reference with `this.` is a smaller change. It leaves the declaration order alone and makes all five aliases read the same way. Qualification only gets past the compiler check. It does not change what the initializer reads: whatever the field holds when that initializer runs, which is probably still null.

The comment says these aliases are set after defineSchema, so I still need to check that something reassigns them then. If nothing does, the path screen would see null columns. A test should build a concrete PathTable, run its schema setup, and assert that `type` and `title` equal `modeColumn` and `courseTitleColumn`. The separate getAnswers rename in QuestionBase means callers of the old name need updating too.